Leaving a book screen tears down the shared player and request client. Closing the detail or play screen, or an album list, kills playback and requests for the book screens still open behind it. Release should happen only when the first book screen, the categories screen, closes.

Right now BookDetailActivity and BookPlayActivity call XmPlayerManager.release() and CommonRequest.release() in onDestroy, and BookListActivity calls CommonRequest.release(). These are process-wide singletons, so backing out of the play screen or the detail page releases them while the list or categories screens underneath still rely on them. Going back from play to detail and starting another track, or paging an album list after closing detail, then runs against a released client. BookCategoryActivity already calls CommonRequest.release() in its onDestroy. Since it is the first of the book screens, the one the others are opened from, it is the natural single owner. So I am adding XmPlayerManager.release() there and dropping the releases from the other three screens, leaving a comment in BookPlayActivity that says why.

Reference counting across the activities would also work, but one owner at the root of the stack is simpler. One edge case still needs a look: whether anything can open these screens without the categories screen sitting under them. A test should walk from categories to the play screen, go back, and check that playback and requests still work. The existing BookTest flow through play and next track covers part of that.